Gift thumbnails in the lottery gift list still build their sized image URL through the old image-URL helper. That helper is being replaced across the app by `ImageUrls`, so this adapter should use the new one, with the same 200px thumbnail and the same placeholder behaviour as today.

`LotteryGiftListAdapter` loads each gift's thumb through Glide from `ImageUrlUtils.getSizedUrl(giftBean.thumb, 200)`. It uses `icon_gift_placeholder` as both the placeholder and the error image. The other callers are moving to `ImageUrls`: `withSize` replaces `getSizedUrl`, and `getFullUrl` keeps its name. This file has to follow. If it doesn't, it will break to compile once the old helper goes away, or it will keep a second code path for the same URL rule.

The change is mechanical. I swap the import and call `ImageUrls.withSize(giftBean.thumb, 200)`, and the placeholder, error drawable, target view and total-price text stay as they are. I'm not adding a local wrapper or caching the URL, because the other call sites just call the helper inline. A test should check that the gift image requests the 200-sized URL for a thumb, as it does today. If `withSize` treats a null or empty thumb differently, that still needs a look in the new helper.